The helper that the input handlers call to test a key mask is named as if it detects a fresh press. The name is misleading. Callers in the dialog controller, pack controller, buttons and chat screen use it to ask whether any bit of a mask is currently held. Examples are the 0x30000 command mask and the digit bits 2 through 512. The project wants the check renamed so that it reads as a "key is down" query. The behaviour of every handler must stay the same, so readers stop assuming edge-triggered semantics.

In DialogController.onCommand, the first branch runs when GameContext.isKeyPressed(0x30000) is true. Otherwise, on command 0x100034, the code walks the masks 2, 4, 8 and so on up to 512, in that order. It picks options 1 through 9 and passes the choice to confirmChoice with 0x100036. Only the first matching bit counts. That ordering is why the callers read this as a state query on a key mask rather than a one-shot event. The current name suggests edge detection, which is probably not what the method does. I still need to check its body in GameContext to confirm it only tests bits.

I'm doing this as a rename, not as a second method beside the old one. Keeping both names would leave two spellings of the same check, and new code would keep picking the misleading one. Because the change is a rename, every caller has to move together. That covers the first-switch guard and the nine digit checks here, the 196608 guard in PackController.handleUseItem, the 61440 and 196608 branches in Button.onEnter, and the direction and digit checks in ChatScreen. Other files also change in the same sweep, and the compiler should catch any caller I miss once the old name is gone.

Nothing about ordering or masks should shift. In onCommand the if/else-if chain still picks the lowest held bit, and the 0x30000 guard still comes first. A test should press 0x30000 with command 0x100034 and confirm the first switch runs. It should press the bits 4 and 8 together and confirm that selectedOption becomes 2. It should also confirm that with no bits held, confirmChoice is not called.